When the server announces a package for uninstall, the package manager only starts an uninstall of the package itself. The files the package deployed, and its app, are not reliably removed. They should be removed on an uninstall announcement, and also on an agent wipe, so that nothing from a removed package is left on the device.

Today, in DefaultSotiPackageManager, the uninstall branch first drops any pending schedule for the package by checking scheduler.exists(scheduleId) and calling scheduler.remove. It then calls startUninstalling(desc) and sets result to 0. Install work already goes through an injected Provider<PackageInstaller>, but uninstall logic is built into the manager. That makes it hard to reuse from other paths, such as an agent wipe, and hard to test alone. I'll add a Provider<PackageUninstaller> next to the installer provider, take it as a constructor argument, and have the uninstall branch call packageUninstaller.get().execute(desc, desc.getName()). Using a provider mirrors how baseInstaller is handled, and it means a fresh instance per call.

Because the constructor changes, every caller and the injection binding for PackageUninstaller need updating. The wipe path probably has to call the same uninstaller, and startUninstalling may become dead code, which still needs a look. The Robolectric test should announce a package with a file chunk, uninstall it, and assert that both the target file and the app org.example.sample are gone. A second case should do the same after an agent wipe.